The recently completed tasks screen no longer builds. The shared modules it depends on have moved and renamed many of their pieces: the API client, string resources, typography, shapes, the title and tooltip composables, error reporting, the debug flag and the clock. Sibling screens are already being moved onto the new surface. This screen needs the same treatment so the app compiles again. It must behave exactly as it does today: the same list, empty state, swipe and tap behaviour, 500 ms click debounce, restore button, and debug-only rethrow of errors.

Today the activity builds its task list with observeAsStateList, passing the activity, ApiClient.get().recentlyCompletedTasks() from app.lazy, and true. It reads strings through static-style CollabStrings calls and uses FontSize16 and AppShapes.shapes() for styling. Each row uses animateItemPlacement and is wrapped in TooltipArea with an onClick. The restore action is debounced by comparing Clock.currentTime() against lastClick.longState. Failures go through e.report() and are rethrown when SubModuleConfigHolder.config.config().isDebug() is true. None of these names resolve any more, so the job is a mechanical port with no change in behaviour.

The list is the hard part. The client now lives in app.api, and I reach it through ApiClient.getInstance().getFinishedTasks(). It returns a lazy-people-http Call, and that Call has to become a SnapshotStateList<String>. I cast it to Call<NetBean<List<Any?>>> so that toStateList(true) applies, then cast the result to SnapshotStateList<String>, with an unchecked-cast suppression. I could add a typed wrapper on the API side instead. But the other screens in this migration only swap call sites, so I stay inside this file. The true flag probably keeps the meaning it had in observeAsStateList, but I still need to check that. I also need to confirm which import brings toStateList into scope. The risk I accept is that nothing checks the element type. If the endpoint returns anything other than strings, the failure shows up later, where a task is read as a String, not at the point where the list is built.

The rest are renames. CollabStrings becomes CollabStrings.INSTANCE here, while the sibling files use an import alias; either works. The empty-view message now comes from StringRes().noTaskFoundMessage. TitleViewWithContent(activity, title) becomes TitleView(title), and TooltipWithText takes onTap in place of onClick. FontSize16 becomes AppTypography.fontSize16, shapes() becomes the shapes property, and animateItemPlacement becomes animateItem. e.report() becomes reportError(e), and the debug check reads SubModuleConfigHolder.config.appInfo.isDebug, matching the other screens.

For the debounce I switch to Clock.now() and lastClick.value, dropping the longState extension and its import. Before I rely on that, I need to confirm two things. lastClick must really be a state holding a Long. Clock.now() must return milliseconds on the same base as the old call. If either differs, the "now - 500 < lastClick" test silently stops debouncing or blocks every click. The ordering has to stay as it is: lastClick is written only after the try block. So a click that throws in debug builds does not restart the window, while in release builds the error is reported and the window does restart.

The branching logic stays the same. Rows still open the task directly when HomeView2.isFeatureEnabled() and VipState.getShowVip() are both true, and otherwise toggle the menu. The Box modifier's swipe condition must still match the check in Content. The empty state still shows only the EmptyView when the list is empty. The unused imports for the old names should go, and the new NetBean, Call, StringRes and AppTypography imports come in.

Tests should pin down four things. First, a second restore click within 500 ms does nothing. Second, a throwing click rethrows only when appInfo.isDebug is true, and lastClick is not advanced in that case. Third, an empty response shows the empty view and no list. Fourth, tapping a row with the feature and VIP flags both on jumps to TaskActivity with the task content. A check that the list really holds strings from getFinishedTasks would also catch a bad cast early.